The guarantor-info model exposes snake_case Kotlin properties (guarantor1_selfie_with_nrc, guarantor2_selfie_with_nrc, instalment_user_id). This clashes with Kotlin naming conventions and with the rest of the codebase, which is moving to camelCase. The model should expose camelCase properties instead. Its hand-written Moshi adapter imports an unclear helper, d.m.a.a.d.o.r, just to build the List<GuarantorModel> type. It should use Moshi's standard API. The JSON wire format must not change: the same keys are read and written, with the same required-field behaviour, so servers and stored payloads keep working.

Today GetGuarantorInfoModelJsonAdapter builds GetGuarantorInfoModel with named arguments that match the snake_case properties. toJson reads model.guarantor1_selfie_with_nrc, model.guarantor2_selfie_with_nrc and model.instalment_user_id. The type for the guarantors list adapter comes from r.r(List::class.java, GuarantorModel::class.java), through an import whose purpose is unclear from its name. The rest of the file already uses com.squareup.moshi types, so that one call is the odd one out.

The properties of the data class are being renamed to guarantor1SelfieWithNrc, guarantor2SelfieWithNrc and instalmentUserId. The @field:Json annotations still carry the original keys. The adapter calls the constructor with named arguments, so every named argument and every property access in toJson has to follow the rename, or the file won't compile. The local variables in fromJson already use camelCase, so the constructor call becomes guarantor1SelfieWithNrc = guarantor1SelfieWithNrc and so on. For the list type I'll use Types.newParameterizedType, which is Moshi's documented way to describe List<GuarantorModel>. I'm not keeping the unclear helper and just renaming around it.

The wire format stays put. writer.name still writes the same snake_case keys, and the strings passed to Util.missingProperty stay as they are. A missing key still throws on the first absent field, in declaration order. The other adapters need the same rename: GuarantorInfoModelJsonAdapter and SubmitLoanInfoModelJsonAdapter both use instalment_user_id. SubmitLoanInfoModelJsonAdapter also imports from d.s.a, which should become com.squareup.moshi. ChildProductIdModelJsonAdapter gets the same Types and API cleanup. Any other call sites that read these properties probably need updating too, and I'll search the project for the old names.

A test should round-trip a GetGuarantorInfoModel through the adapter and check that the JSON still has guarantor1_selfie_with_nrc, guarantor2_selfie_with_nrc, instalment_user_id and guarantors, with the values unchanged. It should also check that a payload missing one of these keys still fails with the same missing-property error. Finally, the guarantors list should decode to the same GuarantorModel entries as before, which confirms the parameterized type resolves correctly.